Several fragments and activities bind a value to a throwaway local only to assign it on the next line. SecretQuestionFragment does this for the inflated view and for the restored question list. This is lint-style cleanup, so the code should read directly without any change in behaviour.

In SecretQuestionFragment, onCreateView inflates fragment_secret_question into a local named view and then copies it into viewContainer. Likewise, initBundle reads the "list_question" string array list into q and then assigns it to questions.data. Neither local is used anywhere else. I fold both into direct assignments. Evaluation order and the null and containsKey guards stay as they are. The comment about running initBundle before initPresenter stays correct and stays in place.

I only inline, so nothing changes in behaviour. The same kind of cleanup applies elsewhere: the layout manager in BerandaView, and the credential and secret-word locals in RegisterView. RegisterView's mutable PAGE_STATUS also gets a normal camelCase name there. Any code in the rest of onCreateView that might still refer to the local view needs a look, since it must use viewContainer. Existing behaviour tests should be enough. The one worth keeping is that the saved question list is restored on recreation and is not fetched again.